The view-binding class for the note screen looks up its child views through a helper called a_2 from the b70 package. That name is unclear and tied to the project's own code. The note screen's binding should locate its close icon, save button, note edit text and character-count text through the standard view-binding library lookup, the same way the other binding classes do. Behaviour must not change.

Today TxSmNoteActivityBinding's bind method walks four ids inside a labelled missingId block. The ids are tx_close_icon, tx_note_save, xt_note_edit_text and xt_note_text_count. Each id is looked up through a_2.findChildViewById and the result is cast. If a lookup returns null, the method breaks out so the failure can name the absent id. The unclear a_2 import ties this generated-style binding to a helper whose behaviour isn't obvious from here. I'd rather use androidx.viewbinding.ViewBindings.findChildViewById, which the sibling bindings (TxTrAppbarBinding, TxTrContentBinding, TxTrMessageBinding) are switching to as well. I'll check that a_2.findChildViewById has the same contract: it searches the root's children for the id and returns null when the view is absent. Otherwise the null checks and the missingId flow would behave differently.

The change itself is narrow. I swap the import and the four call sites, and I keep the id bookkeeping, casts and break logic as they are. Once the other bindings move, b70.a_2 probably has no remaining users, so it's worth searching the project before deciding whether to drop it. A test should inflate this layout and bind it to confirm all four fields are populated. It should also bind a root missing one of these ids and check that the error still names that id.